The casino tests each have to wire up the count service themselves in setup through a test-only helper, bindCountService. The app should provide that on its own, so the lobby, play and bonus tests run against the real startup path without extra test plumbing.

Right now CasinoLobbyTest, PlayCasinoGameTest and CasinoBonusTest all call bindCountService() in their @Before right after StandInApp.startServer(). With the count service provided by the app itself, that call becomes redundant. It could also bind a second time on top of what the app does. So I drop it from each setup, along with the now-unused import in the bonus test. Whether the helper itself in the casino test package can go entirely still needs a look at its other callers.

The side effect I expect is that the main screen now starts things on its own. Robolectric's shadow then holds leftover started activities. tapPlay promises to return what the play button started, and the live-casino test reads the fragment after selection, so a stale intent could get in the way. I drain shadowOf(main).nextStartedActivity until it is null before the action under test. Each call pops one entry, so the loop ends. This is simpler and less brittle than matching a specific intent. The tests should still pin the live game type, the game list, and the exact intent each play button starts.